When an ADB connection attempt fails to get device info, or when a new connection replaces an existing one, the command objects stay open and leak their connections. The agent should release any ADB session it no longer uses, including the previous one on reconnect.

In the connect flow, `command.getDeviceInfo` calls back, and if `succ` is false or `info` is null we call the callback with null and return, but we never close `command`. That connection stays open with nothing holding it. On success we assign `this.adbCommand = command` directly, so whatever session was there before is overwritten without being closed. `close()` calls `doClose()` but keeps the reference, so calling it twice closes the same command twice.

The fix is to call `command.doClose()` on both failure branches, and to call `close()` right before storing the new command so the old session is torn down first. Inside `close()` I null out `adbCommand` after closing, which makes repeated calls harmless and covers the first-connect case where nothing is open. I still need to check whether other methods use `adbCommand` without a null check after `close()`.

Tests should cover three cases. A failed or null-info connect closes that command. A second successful connect closes the first command. Calling `close()` twice invokes `doClose` only once.